The user game profile drops the player's rocket count from the server's game stats. Other features need to know how many rockets a player has built, so the profile should read that value when it is present and report zero when the server leaves it out.

Today UserGameProfile fills its fields from the JSON object by checking each key with has() before reading it, as it does for chemistry_mining_station_count and jewellery_building_slot_count. No field holds rocket_count, so the value is thrown away even when the server sends it. I'll follow the same pattern: add an int field, read rocket_count with getInt only when the key exists, and expose a plain getter. Keeping the guarded read means older responses without the key stay valid, and the field falls back to Java's default of 0. I won't add a separate "unknown" state, because callers probably only need a count.

The parent UserProfile is gaining a cooldown field in the same way, and callers that use these values probably still need a look. A test should parse JSON that includes rocket_count and check that the getter returns it. It should also parse JSON without the key and check that the getter returns 0.